Message list rows go stale once they are drawn. When a conversation's last message, unread count, online or VIP state, or blacked state changes, the row keeps showing the old values until the whole list is rebuilt. Rows should redraw on their own when their conversation changes. Folded entries (history, say-hi) also need to keep the conversations they stand for, and a chat row needs to be able to show that the peer is blacked.

Today MessageData is a plain stored object holding the peer, the latest message, and the reply/call state. userInfo, currentCity, recentlyChat, conversationType and localPath are kept in memory only. Nothing can observe it, so a view holder that draws a row has no way to learn that the data changed. The project already has a KVO mechanism: KvoModel, with fields marked by KvoFieldAnnotation and setValue, and holders listening through KvoBinder and KvoMethodAnnotation. I'd rather use that than push per-row diffs through the adapter. I'll make MessageData extend KvoModel and add a single transient updateTime field annotated as KVO_UPDATE. update() will set it to System.nanoTime(). That way each call produces a new value and fires the event even when nothing else moved. One coarse event is enough here, because the row re-renders everything anyway. Marking the field transient should keep it out of persistence, and I still need to confirm that ObjectBox honours that.

Folded entries need a messageList of the conversations they represent. It stays in memory only, like the other non-stored fields, and I'll mention that in the class comment. The row needs isUserBlacked(), which reads isBlacked == 1. The holder should bind on bind and attach, and unbind on detach, so recycled rows don't leak listeners. A test should check that calling update() makes a bound holder re-render, and that repeated calls each fire.